The travel product detail test in TravelShopTest is flaky. It waits only for the cancellation notice "出发前三天可免费取消。" and then checks that the introduction, route and fee texts are present. Because each tab loads the product on its own, those texts may not have rendered yet. The test should pass reliably without changing what it checks.

Right now the test waits until withText finds "出发前三天可免费取消。" under root(detail). It then calls settle(), takes a single snapshot with texts(), and asserts that the intro "湖光山色，两天一晚。", the route stops and the fee line are all there. That only works if every tab finishes loading at once. Each tab page asks for the product independently, so seeing the purchase-notice text says nothing about whether the route or fee tabs have filled in. The snapshot can be taken too early, and settle() alone does not guarantee enough time.

I plan to fold every expected string into one waitFor condition that checks texts(root(detail)).containsAll on the whole list. Then the test waits until all tabs have rendered, and settle() plus the separate assertions are no longer needed. I'll add a short comment saying why. The page-title assertion stays as it is, and so does the check that the route RecyclerView in pager child 2 has two items.